MarketActionHandler cannot be compiled as part of the project today. Three of its branches depend on code the build does not supply. Selector 0 takes a FundChartData that no file declares. Selector 1 launches insights.FollowCommentCoroutine, but the build has a different FollowCommentCoroutine in app.insights. Selector 2 calls utils.ScrollUtils over a view model's itemKeys, which also do not exist. Nothing in the project builds the handler with those selectors. The handler should keep only the branches the project uses, so that it compiles, and the old branch code should stay available rather than be thrown away.

Right now invoke switches on this.selector. Case 0 casts the argument to FundChartData and calls showChart on FundDetailsChartFragment with ChartOptions(null, null, null, 63). Case 1 follows an insight's author: it adds the nickname to getFollowingComments() and, the first time only, launches a FollowCommentCoroutine in the view model's scope. Case 2 scrolls the IranCropsListFragment recycler to position 0 when ScrollUtils.shouldScrollToTop says so. Case 3 onward handle the kinds that really get used.

The cause is simple. Cases 0–2 refer to FundChartData, insights.FollowCommentCoroutine and utils.ScrollUtils, and the build resolves none of them. The imports of insights.FollowCommentCoroutine and utils.ScrollUtils fail on their own, too. I could stub those types or point case 1 at app.insights.FollowCommentCoroutine. But the app one is a different class, so its constructor and behaviour probably don't match, and stubs would just be made-up code. Since nothing constructs these selectors, I'd rather move the three cases into a separate class in the handlers package, MarketActionHandlerLibraryBranch. It keeps the same bodies and is kept out of the build through buildtools/out/P10.txt. ConsumerDispatcher's unused kinds 2 and 3 get the same treatment, so both are handled the same way.

In this file, I delete cases 0–2 along with the two imports that only they use. Imports such as TradingChart, BaseChartFragment, FundDetailsChartFragment, IranCropsListFragment and FilterChange may now be unused. Unused imports still have to resolve, so it's worth checking whether any should also go. One edge case: if a selector from 0 to 2 ever reached invoke, it would now fall through to whatever the switch does by default. I still need to confirm that no caller passes those values, and I'm searching every construction site of MarketActionHandler to do that.

For tests, the main check is that the project compiles with this handler present. After that, I want selector 3 and above to behave exactly as before. A unit test could build a MarketActionHandler with each selector the project actually uses and check that the right fragment method gets called and that invoke returns Unit.INSTANCE.